The crawl-loading code behind the crawls dialog is hard to follow. The types it works with (the table holding the crawl tree, the mode filter, the completion callback, the project key and the project-lock helper) have meaningless names or live in packages with unclear names. That makes the filtering and batching logic hard to review or change. I want these types to have descriptive names and to sit in packages that say what they hold, with the crawls dialog pieces grouped together, and every user updated to match. Crawl listing, filtering and progress must behave exactly as before.

CrawlLoader takes the table that owns the crawl tree and lists the project files for that table's id. It then loads them in batches of up to 10 per call, yielding to the FX thread between batches and reporting progress. Each file is turned into a project key. If it passes `matches`, a `TreeItem<ProjectItem>` is added to the holder, and only crawl items add their disk size to `totalSize`. The logic is sound, but every type it touches goes by an opaque name: `id1702790497` for the holder, `id1500234459` for the mode filter, `uk.co.mivotor.utils.q.id142006137` for the completion callback, and `seospider.n.id185793919` and `seospider.n.id142006137` for the project key and the helper that resolves project paths. Reading `matches` means guessing that `id1500234459.ALL` is the "any mode" filter.

The root problem is naming and package layout, not behaviour. So the fix is to rename and relocate those types. The holder becomes `CrawlTable` and the filter becomes `ModeFilter`, both in `uk.co.mivotor.ui.crawls`. The project types become `ProjectKey` and `ProjectLocks` under `seospider.project`, and the callback becomes `utils.progress.Action`. Adding comments or local wrapper types in CrawlLoader would only paper over it, because Java has no type aliases and every other user would still see the opaque names. I am deliberately leaving the method and field names (`id142006137`, `id185793919`, `id1986286646_2` and so on) alone in this pass. Renaming members across all callers is a larger, separate step, and keeping this one limited to types makes it easy to check.

One thing to watch: CrawlLoader stays in `uk.co.mivotor.ui.a`, while `CrawlTable` and `ModeFilter` now sit in another package. CrawlLoader reaches into `holder.id`, `holder.id185793919`, `holder.id142006137(TreeItem)`, the static logger `CrawlTable.id1986286646_2`, and `ModeFilter.ALL` with its `id1986286646()`. Each of those needs to be visible from outside the crawls package. I still need to confirm their modifiers, because package-private access would have worked before only if they shared a package.

Beyond CrawlLoader, ProjectItem stores and returns the project key and calls the path helper in `getCachedSize`, so its field, constructor and getter move to `ProjectKey` and `ProjectLocks`. Other classes take the new names too. ChromeConsoleTab, for instance, moves to `DiffTabPane`, `CrawlSessionResults`, `ResultsState`, `DetailsTable`, `DetailsColumn` and `Messages.translate`. The new crawls-package classes, such as the open-crawls action, are written against `CrawlTable` and `ModeFilter`. Any remaining reference to the old names should fail to compile, which makes the sweep self-checking.

Behaviour must stay identical. `matches` still accepts everything when the set contains `ALL`, and otherwise compares each filter's mode with the key's. The text search still checks the key's name, id and its list of values case-insensitively. `load` still does not reset `processed` or `totalSize`, so a second call on the same instance continues from the earlier counts. I am only carrying that existing quirk over, not judging it here.

A test should pin down the filtering and batching. A set containing `ModeFilter.ALL` matches a key of any mode, and a specific filter matches only its own mode. A search string matching only one of the values still includes the key. Twenty-five files load in three batches with progress 0.4, 0.8 and 1.0, and `totalSize` sums disk size for crawl items only. Beyond that, a clean build across the project confirms that no old type name survives.